The red packet detail screen wires pull-to-refresh, load-more and its two LiveData observers as inline lambdas. The rest of the store screens (task detail, feedback, comment) now route these through shared named listener and observer classes, and the red packet screen's refresh/load-more listener class now implements the SmartRefresh listener interfaces. That class calls static entry points on the activity that the activity does not provide, so the screen no longer links up cleanly. Please bring this screen in line with the others so it builds, with refresh, load-more, header and record list behaving exactly as they do now.

Right now `RedPackDetailActivity` sets up the refresh layout with two lambdas. Refresh calls `reFreshData()`. Load-more calls `mViewModel.getRedPackDetail(taskId = taskId, isLoadMore = true)` and relies on the view model having already advanced the page number after the last full page. `startObserve` subscribes to `redPackDetailLD` and `redPackRecordsLD` with inline lambdas. The first fills in the avatar, shop name and "已领取 …" info text. The second sets `setNoMoreData` and then, on the load-more path, closes the footer and appends the data. On the other path it finishes the refresh and replaces the list with `setList`.

The trigger is `RedPackDetailCallback`. It now implements `OnRefreshListener` and `OnLoadMoreListener`, and it forwards to the static methods `RedPackDetailActivity.viewModel_delegate$lambda$5$lambda$2` for refresh and `...$lambda$4` for load-more. The activity has no static methods under those JVM names, so the callback has nothing to call. The two observers are meant to go through `RedPackDetailObserver(this, 0)` and `RedPackDetailObserver(this, 1)`. I still need to check that class and confirm how it dispatches: it probably forwards index 0 to `...$lambda$3$lambda$6` and index 1 to `...$lambda$3$lambda$8`.

So I add companion functions marked `@JvmStatic`, with `@JvmName` set to exactly those names. The names themselves are unclear, but the callers fix them. Refresh forwards to `reFreshData()`. Load-more forwards to `getRedPackDetail(isLoadMore = true)`, and the page-number comment moves there. The detail and records forwarders call two new private methods, `onDetail` and `onRecords`, which hold the bodies of the old observer lambdas. `mViewModel` and `taskId` have to be reachable from the companion. I expect they are, but I need to confirm their visibility compiles.

Why not keep the lambdas? `RedPackDetailCallback` and the observer class already exist and call these specific static names. Keeping the lambdas would leave those classes pointing at nothing. Having them call instance methods directly would also work, but it would break from the pattern `TaskDetailActivity`, `TaskFeedbackActivity` and `TaskCommentActivity` now follow. One instance of `RedPackDetailCallback` per listener slot is fine, because each slot only uses one of its two methods.

The edge case to watch is the early exit in the records handler. Today `it.data ?: return@observe` leaves the lambda when a failed load-more returns null data. After the body moves into `onRecords`, a plain `return` leaves the function, and it is the last statement of that branch, so the effect is the same. The footer still closes first and the list stays as it was. The ordering also has to survive the move: `setNoMoreData` must run before `closeHeaderOrFooter` so the footer can show its no-more state. On a refresh, `setList(it.data)` still replaces the whole list. The header binding in `onDetail` is unchanged apart from where it lives. The listener's `RefreshLayout` argument is ignored, as it was before.

A test should pin down four things. Triggering refresh through the layout reaches `reFreshData()`. Triggering load-more calls `getRedPackDetail` with the current `taskId` and `isLoadMore = true`. Posting a detail value fills in the name and info texts. For records: a load-more with null data closes the footer and leaves the adapter count unchanged; a load-more with data appends it; a refresh replaces the list; and `noMoreData == true` is applied before the footer closes. A build check that `RedPackDetailCallback` and `RedPackDetailObserver` link against the activity's static methods would catch any name mismatch early.